The list screen binding names things inconsistently with the rest of the codebase. The search field is exposed as `searchInput`, and the bound model is `viewModel2`, with `setViewModel2`/`getViewModel2` accessors. Callers and subclasses have to use these awkward, number-suffixed names, unlike the plain names used elsewhere. The search field should be reachable as `searchBox`, and the model accessors should be `setViewModel`/`getViewModel`. Every subclass and caller should keep compiling and behaving exactly as before.

Today `ListScreenBinding2` declares a public final `CustomEdittext searchInput` and a protected `@Bindable` field `viewModel2` of type `VideoTutorialLoader`. The constructor takes `searchInput` in a fixed position between `recyclerView2` and `clearButton` and stores it as passed. The abstract `setViewModel2` and the concrete `getViewModel2` wrap the model field. Nothing about behaviour is wrong; the names are simply off. The "2" suffix on the model and the `searchInput` label don't match what the rest of the code calls these.

I'm doing a pure rename: `searchInput` becomes `searchBox` in the field, the constructor parameter and the assignment, and `viewModel2` becomes `viewModel` in the field and both accessors. I keep the constructor parameter order unchanged, because the comment says view arguments are taken in a fixed order. Whatever calls this constructor passes views by position, so only the name changes and no argument has to move. I also keep `recyclerView2` and the class name as they are, to keep the change narrow.

The subclass `VideoSearchBinding` must follow. Its `setVariable` branch for id 28 should call `setViewModel`, and its override should write `this.viewModel` while still setting dirty flag 0x4. In `executeBindings` it declares a local also called `viewModel`, so the read there must become `this.viewModel` to avoid self-assignment. Other subclasses, layout expressions, and any code touching `searchInput` or `getViewModel2` probably need the same update, and I still need to look for them. A check should confirm the project compiles and that setting variable 28 still triggers a rebind of the adapter.